In the activity-result handling for permission requests (crop image, record audio, camera, pick image, share), the fallback for a missing RESULT extra is the bare number 10. A comment is the only thing that says this equals the failure result. If that constant ever changes, the fallback silently stops meaning "failed". The reflective ShareSDK/MobSDK initialisation also stores the looked-up class in a variable named `shareSdkClick`, which misleads readers. I want the fallback to be tied to the named failure constant and the variable to have an accurate name, with no change in behaviour. This is part of a wider readability cleanup.

When PermissionActivity finishes, it reports back through onActivityResult using the request code as its result code. Each permission case checks `resultCode == requestCode && data != null` and then reads `data.getIntExtra(PermissionConstant.RESULT, 10)`. Anything other than `PermissionConstant.RESULT_SUCCESS` shows a toast. Most cases then return early. The share case is different: it only warns and still goes on to dealShare. The literal 10 appears five times, in the crop, record-audio, camera, pick and share cases. The comment above the crop case says that 10 equals RESULT_FAILED, so the intent is clear, but the code does not express it.

The fix is to pass `PermissionConstant.RESULT_FAILED` as the default in all five places. Because the comment already says that constant is 10, nothing changes at runtime today. The gain is that the fallback now follows the constant if it is ever renumbered, and a reader no longer has to cross-check a magic number. The comment should be shortened to say that a missing extra reads as RESULT_FAILED, with no mention of the numeric value. Otherwise the comment would go stale the same way the literal could.

I considered defaulting to something that cannot collide with any real result, such as -1. That would still fall into the `!= RESULT_SUCCESS` branch and behave the same way. However, it would add a third meaning that PermissionConstant does not define. The original intent was clearly "treat missing as failed", and naming the failure constant is the most honest way to say that. I also thought about pulling the repeated check into a helper, but the toast text and the early-return behaviour differ per case, so I am keeping this change small.

One edge case: the `data != null` guard stays, so a null intent still skips the whole block, exactly as before. The only inputs that reach the new default are an intent with no RESULT extra, and those still count as failure. The share case keeps its non-blocking behaviour, since the warning toast runs without a return.

Separately, in the ShareSDK initialisation, the reflective lookups via `Class.forName("cn.sharesdk.framework.ShareSDK")` and `Class.forName("com.mob.MobSDK")` store a `Class<?>` in a variable named `shareSdkClick`. The name suggests a click handler and not a class reference. I will rename it to `shareSdkClass` in both the 2.x branch (`initSDK(Context)`) and the 3.x branch (`init(Context, String, String)`). These are local variables, so nothing outside the method is affected. The null check, getMethod signatures, static invoke and `Config.isShareSDKInit` assignment stay as they are. The same cleanup goes into other files at the same time, replacing bare handler `what` codes, share-type numbers and an SDK level with named constants, and renaming unclear parameters. Those edits need the same care to keep their values equal.

Since behaviour should be identical, a test should pin that down. Deliver a result intent with the matching result code but no RESULT extra for each request type, and assert that the failure toast appears. For the non-share cases, also assert that the follow-on action does not run. For the share case, assert that dealShare still runs. An intent carrying RESULT_SUCCESS should go straight through. For initialisation, it is enough to check that the flag stays false when the SDK class is absent and becomes true when it is present.